The anonymous `OkRetroGeneralCallback` subclasses in `RequestAbility` override `onDataSuccess`. Other callers across the codebase are moving to `onSuccess` as the success hook for this callback. `RequestAbility` needs to follow so that it keeps compiling and keeps overriding the method the callback actually invokes.

`RequestAbility` creates two anonymous `OkRetroGeneralCallback` objects. One is typed on `ResponseBody` and the other on `String`. Each overrides `isCancel()` to return `isEnabled()`, has an empty `onDataSuccess`, and does its real work in `onResponse`. Other callers, such as `ClipActionPresenter`, `ColumnDetailPresenter` and `UperOpenUploadAuthActivity`, are switching their override to `onSuccess(data)`. The callback's success hook is probably being renamed to that. If so, keeping `onDataSuccess` here with Kotlin's `override` modifier would stop the build, because nothing would be left to override.

The fix is a direct rename in both places. I keep the bodies empty and the parameter types as they are, and I leave `onResponse` and `isCancel` untouched. I considered adding a shim that forwards one hook to the other, but that would keep two names alive while every other caller converges on one. I should still check the rest of the project for any remaining `onDataSuccess` overrides. A compile-level check is enough here. A useful test would confirm that a request still reaches `onResponse` and that cancellation through `isCancel` still prevents it.